The click listener for crop rows calls its null checks through a local `lang.Intrinsics` helper, using `checkParameterNotNull`. Other classes already use, or are switching to, the standard Kotlin runtime `Intrinsics` with `checkNotNullParameter`. This class should use the standard helper as well, so null-check calls look the same across the codebase and click behavior stays unchanged.

`CropsItemClickListener` branches on `kindValue`. In both the zero case and the default case it first null-checks the adapter (labelled "this$0") and the binding (labelled "$this_apply"). It does this with `lang.Intrinsics.checkParameterNotNull`. It then sets `adapter.selectedPosition` and continues with its callback and refresh logic. Other listeners and adapters are moving to `kotlin.jvm.internal.Intrinsics`, some from a similar `lang` helper and some from the unclear `zl.i_2.k`. Keeping a second helper here for the same job only makes the code inconsistent.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I'm not adding a wrapper or keeping the old name as an alias, because the standard method already does what is needed. The thing to watch is whether the standard call throws the same kind of exception and message as the old helper. That still needs a look, as does whether anything else depends on `lang.Intrinsics`.

A test should pin down that a click sets `selectedPosition` before the callback runs, for both kinds. It should also check that a null adapter or binding still fails fast with the label in the message.